The video list screen calls its third-party libraries (Glide, the SmoothRefreshLayout pull-to-refresh widget, the immersion status-bar helper) and its exception reporting through short, meaningless names such as `g.Q`, `kT()`, `kR()`, `new d()` and `ax/y/aJ`. Nobody can tell what these calls do, and they probably don't resolve against the libraries' documented APIs. Other activities have the same problem. The screen should use the libraries' real, readable API names and keep its current behaviour: status-bar setup, refresh and load-more paging, banner image loading, and stack-trace printing on register failures.

Right now `VideoActivity` sets up its status bar with `mImmersionBar.ax(R.id.top_view).y(false).aJ("video")`. It ends refreshes with `mRefreshLayout.kT()` and checks refresh state with `kR()`. It builds the refresh listener as an anonymous `d` with a `q(boolean)` callback and attaches a position listener through `a(new SmoothRefreshLayout.j() { a(...) })`. It loads the shop icon through `g.Q(context).C(...).t(...).v(...).b(...).a(shop_ico_iv)`. The catch blocks in the otto register and unregister calls pass the exception to `com.google.a.a.a.a.a.a.b(e)`. None of these names say what they do. I can only guess by position: `t` and `v` both take the default banner, so they are probably placeholder and error. I'd rather not keep code whose meaning has to be guessed.

The fix is to call each library by its documented name, one for one, without changing the flow. For Glide that means `Glide.with(context).load(...).placeholder(...).error(...).transform(new GlideRoundTransform(context,4)).into(shop_ico_iv)`. For the refresh layout it means `refreshComplete()`, `isRefreshing()`, `RefreshingListenerAdapter` with `onRefreshBegin(boolean isRefresh)`, and `addOnUIPositionChangedListener` with an `OnUIPositionChangedListener` whose `onChanged(byte, IIndicator)` callback is still empty. For the immersion bar it means `statusBarView(R.id.top_view).statusBarDarkFont(false).addTag("video")`. The exception calls become `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which needs an import of its own. I'm choosing to rename rather than rewrite. The argument order, the round-corner radius of 4, the "video" tag and the dark-font flag all stay exactly as they are, so the only risk is picking the wrong real name for a call.

I could use this pass to also swap `printStackTrace` for the project's `L` logger or rework the listener structure, but that would mix a behaviour change into what should be a pure naming fix. I'll leave those for later.

The paging logic needs care so I don't disturb it. `onRefreshBegin` still branches on `isRefresh`. The adapter is cleared before page 1 is requested, and `addItems` appends every response. `refreshComplete()` must still be called in three places: on the error case 2 in the store-change handler, after items are appended, and in the no-network branch. Load-more is marked as having no more data once `isIsHasNext()` is false. If any of those calls were dropped, the spinner would never stop. The Glide block must stay inside the `liveVideo` branch that makes `ll_root_view` visible.

This isn't limited to this file. `CountActivity`, `DistountActivity` and `VideoPlayActivity` use the same refresh-layout and immersion-bar calls. `DistountActivity` also uses `ButterKnife.d(this)`, which becomes `bind(this)`. `VideoPlayActivity` also uses the video player's `a(...)` and `dH`, which become `setUp(...)` and `thumbImageView`. I'll apply the same mapping everywhere so the project stays consistent. The remaining activities still need a look for the same names.

There is little to unit-test, since this is mostly wiring. The checks that matter are that the module compiles against the real library artifacts and that the screen behaves the same as before. Pull-to-refresh should clear the list and reload page 1. Load-more should append rows and stop once there is no next page. A request without network should show the error toast and end the refresh. The shop icon should show the placeholder, then the rounded image, and fall back to the banner if loading fails. An instrumented test that drives a refresh against a stubbed store and checks that `isRefreshing()` turns false afterwards would cover the most fragile part.